Fullscreen ads shown in the web view fragment are not measured through OMID today. When an ad is requested with OMID enabled, a measurement session should start as soon as the ad's page has loaded successfully, and it should end when the ad's view goes away. Without this, viewability and verification partners get no signal for these ads.

Right now the fragment loads the template HTML into its WebView and reports the load result through a callback with a code. Code 0 means success; the first load result goes out through send, any nonzero code is always sent, and code 2 finishes the activity. Nothing ties the WebView to an OMID session. A helper already exists that builds a session wrapper for a WebView, and I expose it through a small factory held lazily in the DI component. I reach that from the fragment instead of calling the free function directly, so tests and the container control it. The session should start only when the page actually loads (code 0), only when the "with_omid" argument is set, and only once. Repeated load callbacks must not create a second session, so I keep it in a nullable field and guard on null.

Teardown belongs in onDestroyView, before webView.destroy(), so the session finishes while the view it measures still exists. The factory can return null when OMID is inactive, so every use stays null-safe. The field is internal so tests can inspect it. The test should check that the session is started after onPageFinished. It should also check that destroying the activity leaves the session finished. That means showStarted has to return the ActivityController so the test can drive destroy().